Every Robolectric test class repeats the same boilerplate: it holds a private Screens instance plus a @Before that opens it and an @After that closes it. We want each test to get an opened and later closed Screens just by declaring it, so no class can forget the setup or teardown.

Today SettingFragmentTest and the other Robolectric test classes each keep a private val screens = Screens(). Each pairs it with setUp calling screens.open() and tearDown calling screens.close(). That lifecycle is the same everywhere and easy to get half wrong, for example by adding a class that opens but never closes. JUnit rules fit this well. If Screens becomes a TestRule, probably an ExternalResource with open in before and close in after, each class just declares @get:Rule val screens = Screens(). The @get: target matters in Kotlin because JUnit needs the annotation on the public getter, and the property can no longer be private.

Other approaches are worse. A shared base class would tie every test to one hierarchy, and keeping the annotated methods would leave the duplication in place. The rule still has to close even when a test fails, which an after hook gives us. It is also worth checking whether other rules, like Robolectric's, need an ordering. A run of all the converted suites should confirm nothing relies on the old method order.